The call analytics code logs its "call_created", "call_error" and "call_setup_error" events by reaching into internal measurement classes of the analytics library: it reads a field of the FirebaseAnalytics instance and builds an internal event object by hand. That ties this code to library internals that are not part of the supported API and can change or disappear with any library update. The events, their names and their parameters should stay exactly as they are, but be sent through the library's public interface.

Today each of the three places that report a call event in CallAnalytics gets the analytics holder through androidx.viewpager2.widget.b_2.k() (an unclear name, but it holds the FirebaseAnalytics instance in its field o). It casts that to FirebaseAnalytics, reads its field a, which has the internal type g0_2, and passes a new n0_2 built from the event name and the Bundle to that object's e method. The events carry call_setup_time, error_time, error_code and direction, depending on the branch.

FirebaseAnalytics.logEvent(name, params) is the documented way to send exactly this, so I call it on the same cast instance with the same name and Bundle in all three places. Once nothing else uses them, the imports of g0_2 and n0_2 go away. I keep the cast and the holder lookup as they are rather than moving everything into a shared helper. The aim here is only to stop depending on library internals, not to change how a missing or failing analytics service is handled. When the holder's o is null, the cast still leads to a NullPointerException on the call, just as reading a did before. Whether that case should be guarded still needs a look, but that is a separate decision.

Other files that log events in the same internal way probably need the same treatment. A test should check that each branch (call created, an error after the call started, an error while ringing) sends exactly one event with the right name. It should also check that the Bundle holds the same keys and values as before, with direction passed through unchanged and error_code given as the decimal string of the reason.